The screen tests each carry their own copies of the same setup. Tool tests lean on ToolsTestSupport, and the area and parking tests lean on AreaTestSupport. Each of these helpers rebuilds the same things by hand: an online device, granted location permission, GPS fixes, idling the main looper, opening a card from the main menu. The copies are starting to drift apart, and every new screen test pastes the same boilerplate again. I want one shared test helper that all screen tests use for this groundwork, so the tests read as what they check rather than how they set things up.

Right now CompassActivityTest gets its device from ToolsTestSupport.online() and opens the compass through ToolsTestSupport.fromCard(7, CompassActivity.class). It drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, and it builds its last-known Location field by field: provider, latitude, longitude, and elapsed-realtime nanos from SystemClock. SpeedoMeterActivityTest has its own copy of that Location construction. It also uses idleFor with a Duration for the one-second spacing between fixes. AreaTestSupport carries yet another app() accessor, permission grant, connectivity setup and looper handling. The same device and looper setup exists in at least three places under different names.

I'm pulling all of that into a public final class AppScreens in a package of its own, testsupport, so tests in any package can reach it. The alternative the code suggests is widening ToolsTestSupport or AreaTestSupport. Either would make one feature's helper the owner of everyone's setup, and their names say they belong to their own packages. AreaTestSupport can then keep only what is truly area-specific, its device(lat, lng) starting state, and build it on top of AppScreens.

For the compass I'm switching to AppScreens.onlineWithLocation() rather than plain online(). That method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then sets up internet. The compass screen reads the last known GPS location, so the device should have permission whatever the old helper did. I still need to check whether ToolsTestSupport.online() granted anything, so I know whether this adds behaviour or just makes it explicit. The direct looper calls become AppScreens.idle(). The hand-built Location becomes AppScreens.location(48.85, 2.35). That helper also stamps the wall-clock time on the fix, which the old compass code didn't do. The timestamp only makes the fix more realistic and shouldn't change what latitudeText and longitudeText show. Once nothing uses the Looper and SystemClock imports, they go.

Other callers have to move as well. In SpeedoMeterActivityTest, give() now builds its fix through location(lat, -0.12) and keeps its own speed and accuracy. Its one-second wait becomes idle(1000), and started() opens card 9 through AppScreens.fromCard. AreaTestSupport drops its duplicated app(), permission and network code. Every other tool test that still calls ToolsTestSupport needs the same treatment. After that, ToolsTestSupport is probably empty or close to it, and I should check whether anything still needs it before removing it.

The tests themselves should pin down unchanged behaviour. The heading still reads "0° N" and then "90° E" after the two magnetometer readings, and pendingValue still ends at 90. The last-known fix still shows "48.85" and "2.35". The eight-direction rounding around 22.9 and 23 degrees is unaffected. If every assertion holds with only the setup calls swapped, the shared helper is doing the same job the copies did.